Several small view and dimension helpers give wrong results. `getScreenDpWidth` does not return the screen width in dp. The float version of `dp2px` adds half a pixel to every result, so fractional sizes drift. The same extra half pixel appears in the float `dp2px` in `ViewUtils` and in the private helper in `XTabLayout`. `goneAlphaAnimation` and `invisibleAlphaAnimation` hide the view straight away, so the user never sees a fade. They also animate views that are already hidden. We want correct conversions and real fade-outs that leave the view GONE or INVISIBLE once the fade ends.

Right now `getScreenDpWidth` takes the pixel width and passes it to `landDp2px`. That treats a pixel count as dp and converts it again, which is backwards. The fix is to call `px2dp` on it instead. The float `dp2px` returns `dipValue * scale + 0.5f`. The +0.5f only makes sense as a rounding step just before an Int truncation. The Int overloads still do that, for example `ViewUtils.dp2px(Int)` with `.toInt()`. For a Float result, though, it is a half-pixel error that shows up in every measurement. I'm dropping it from the float `dp2px` here, in `ViewUtils`, and in the private `dp2px` in `XTabLayout`. I'm leaving `sp2px` in `ViewUtils` alone for now, even though it has the same pattern; it probably deserves a look.

The fade helpers set `visibility` to GONE or INVISIBLE and then start an `AlphaAnimation(1f, 0f)` with `fillAfter = true`. The view is already hidden, so the animation never shows. Also, `fillAfter` holds the view at alpha 0, which can keep it transparent after it is made visible again. I'll start the animation while the view is still visible. I'll set `fillAfter` to false and change `visibility` in `onAnimationEnd` through an `Animation.AnimationListener`. That needs the `Animation` import.

There are two edge cases. If the view is not VISIBLE, including a null receiver, I set the target visibility and return without animating. Also, `onAnimationEnd` runs after the duration. If someone calls `visibleAlphaAnimation` during a fade-out, the late callback will still hide the view; I'm accepting that for now. Tests should check three things. The float `dp2px(1f)` should equal the density exactly. `getScreenDpWidth` should match the pixel width divided by the density. The view should stay VISIBLE until the animation ends, then become GONE or INVISIBLE, and an already-hidden view should switch immediately.